The camera view class has small readability issues that trip up anyone reading or linting it. Android version checks compare the SDK level against bare numbers like 10 and 14, which hide which releases they mean. In places the code uses a fully qualified Camera.CameraInfo where the short name works, or CameraView.this where plain this is enough. I want this tidied so version gates read as named Android releases and the redundant qualifiers are gone, with no change in behaviour on any device.

The class gates behaviour on Build.VERSION.SDK_INT in four places. The picture-size cap uses 1500 px on API 10 and older and 2048 px otherwise. takePicture reopens the camera on API 10 and older. Focus-area handling, both when computing the current focus point and when handling an ACTION_DOWN touch, runs only on 14 and up. Comments describe the API 10 checks, but the literals don't say which releases they are. Build.VERSION_CODES has named constants for exactly these levels: GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. I swap each literal for its constant and keep every operator as it is, so the <= 10 checks become <= GINGERBREAD_MR1 and the >= 14 checks become >= ICE_CREAM_SANDWICH. Because the constants are compile-time ints with those values, the emitted bytecode should be the same and no boundary moves.

Two other cleanups are just as mechanical. The camera lookup loop builds new android.hardware.Camera.CameraInfo() while declaring the variable as Camera.CameraInfo. Camera is already resolvable in this file, so the short form is enough. In the non-autofocus branch of the picture-taking code, camera.takePicture passes CameraView.this, but that call sits in a plain instance method, not an inner class, so this is the same object. AutoFocusPictureCallback still gets this explicitly and stays as it is.

Along the same lines, the activity's findViewById casts can go, which probably depends on the compile SDK having the generic findViewById. That is worth confirming in the build config. Because nothing behavioural changes, the only things a test needs to pin down are that the size cap and the focus and reopen paths still switch at the same API levels.